The key-classification helpers in KeyEventUtil (isNumber, isEdit, isMinus, isEnter, isEsc) compare key codes against bare integers such as 16777264 or 16777299. Readers cannot tell which key a number means without looking it up, and mistakes are easy to miss. Some numbers carry inline comments and others carry none. I want these checks written so that the key each comparison refers to is obvious from the code. Every helper must keep its current behaviour, because the input filters that use them must accept and reject exactly the same keys as they do now.

Today the helpers classify a KeyEvent by comparing e.keyCode to raw numbers. isNumber accepts 48–57 or 16777264–16777273. isEdit accepts the range 16777217–16777224, plus 127, 8, 16777299 and 16777298, plus anything isEnter accepts. isMinus checks 45 and 16777261. isEnter checks 13 and 16777296. isEsc checks 27. The large values are SWT's keypad and special-key codes, which SWT builds from its KEYCODE_BIT offset. The only clues to their meaning are inline comments, which are partly in Korean and cover only some of them. Nothing is broken. The issue is that the code is hard to read and easy to get wrong when someone edits it.

I plan to import org.eclipse.swt.SWT and swap each magic number for its named constant. The keypad digit range becomes SWT.KEYPAD_0..SWT.KEYPAD_9. The navigation range becomes SWT.ARROW_UP..SWT.END. The single keys become SWT.DEL, SWT.BS, SWT.NUM_LOCK, SWT.CAPS_LOCK, SWT.KEYPAD_SUBTRACT, SWT.CR, SWT.KEYPAD_CR and SWT.ESC. The old comment said 16777299 is NUM LOCK and 16777298 is CAPS LOCK, and I need to match that pairing, not swap the two. The range checks depend on SWT numbering these keys contiguously. That holds as long as the constants keep the values the literals had, so I will check each constant's value against the number it replaces.

I will leave the main-row digits (48–57) and the plain minus (45) as literals. They are character codes that already have a comment or are self-evident. This is a naming change only, so callers should not need to change. A test should send KeyEvents carrying the old literal codes and confirm every helper returns the same result as before. It should cover both ends of each range, NUM LOCK and CAPS LOCK, both Enter variants inside isEdit, and a code just outside each range so that an off-by-one shows up.